The role-card dialog and related chat-room code reach the SDK services through getter calls on `Sdks`, such as `getServiceIMSdk()`, `getServiceBaseSdk()`, `getServiceAccountSdk()` and `getServiceUserSdk()`. They also import `ViewClickTracker` from the `clicktrack` package. Both the `Sdks` accessors and the click tracker's package are being reorganized across the project. This code needs to follow the new shape so it keeps compiling and behaves the same: same observers registered, same backgrounds, same select-game flow and same user lookups.

Right now `SendRoleCardMessageDialogFragment` calls the service entry points as Java-style getters. It uses `Sdks.getServiceIMSdk().chatRoomService()` to register or unregister the game-card role observer. It reads the background config through the fully qualified `com.netease.gl.serviceim.sdk.Sdks.getServiceBaseSdk()`. It opens game selection via `getServiceAccountSdk().ui()` and fetches other users via `getServiceUserSdk().queryUserInfo`. `ViewClickTracker` comes from `clicktrack`. The accessors are now exposed as Kotlin properties, and the tracker lives under `tracking`, so the old forms no longer line up.

The fix is a mechanical rename. Each getter call becomes property access: `Sdks.serviceIMSdk`, `serviceBaseSdk`, `serviceAccountSdk` and `serviceUserSdk`. The import switches to `tracking.ViewClickTracker`. I keep the explicit `com.netease.gl.serviceim.sdk.Sdks` qualification on the background helper, because this file reaches that `Sdks` separately from the unqualified one. Dropping the qualification could quietly resolve to a different `Sdks`. Wrapping the new properties behind local helpers would only hide the change, so I don't. The arguments passed and the surrounding `PatchProxy` guards stay as they are, so the behaviour should be unchanged.

The same substitution has to happen everywhere else these accessors are used. That includes `ChatroomUserRoleInfoView`, `GameCardRoleSelectActivity` and `TeamMessageFragmentV2`. `serviceGameCenterSdk` and `serviceConfigSdk` need it too, as does the servicefeed `Sdks`. The `ImSdks.getServiceUserSdk()` call in the team fragment probably belongs to a separate object and needs a look. There is little to unit-test. A successful build is the main check, plus a smoke test of observer registration, background config lookup, game selection and the user query path.